Snack bars and toasts accept four- and five-character colour codes such as "#0F0" or "8F00", but these shorthand forms don't render as the intended colours. A code that isn't valid hex, like "#GGGGGG", can crash the caller. Shorthand should expand properly, and bad codes should fall back to the default colour.

The colour helpers in CITSnackBar and CITToast check that the code has length 4, 5, 7 or 9 and return defaultColour otherwise. Anything that passes goes straight to Color.parseColor. That call probably doesn't accept the #RGB and #ARGB shorthand the length check allows, and it throws IllegalArgumentException on non-hex digits. So "#0F0" or "#GGGGGG" reach the user as an exception instead of a colour.

I won't write a separate hex parser. For the short lengths, below 7, I'll double every character except '#' so that #RGB becomes #RRGGBB and #ARGB becomes #AARRGGBB. Then I'll keep Color.parseColor but wrap it to return defaultColour on IllegalArgumentException. The same code goes into both classes. Tests should pin down the following:
- "#0F0" gives green.
- Toast "8F00" gives 0x88FF0000. Its missing '#' is probably added earlier in the helper, which still needs a look.
- An invalid code keeps the default: #FFCE46 for the snack bar action title and white for the toast message.